A pending action that an H5 page requests (recharge, VIP purchase or custom category) gets lost. Any unrelated service event that reaches the web view fragment wipes it before the matching result arrives, so the page never sees the outcome. Pending actions should stay until an event that really concludes them arrives.

Right now the event handler in WebViewFragment runs its branches and then always sets H5JsBridge.mType back to PendingAction.none. It does this whatever event came in. So if some unrelated SettingService event lands first, the pending recharge, vip or custom_category marker is cleared. The real result event that comes later then finds nothing pending. The cause is that the reset takes no account of which event was delivered.

I'll make the reset conditional. I clear mType only when the event's getWhat() fits the pending type: WHAT_N or WHAT_E for recharge, WHAT_AA or WHAT_N for vip, and WHAT_UPPER_X for custom_category. Any other pairing leaves the marker alone. I tie this to the same pairing the earlier branches probably use, and I still need to check that these codes match what those branches act on. An edge case is WHAT_N, which concludes both recharge and vip. A test should send an unrelated event and check that mType survives, then send the matching event and check that it resets to none.